The notification tests only cover the announcement card type (10028): a tap opens the cards and marks them read. Nothing checks the cards for a new stock to subscribe to (10008) or a new fund issue (10026). Those cards read their rows from the message's detail content. Their title or rows could be missing, or laid out with no height, and no test would notice. I want a test that pushes one message of each type with realistic detail, taps the notification, and checks that the title and each row value appear at least one line high. It should also save a screenshot of each screen so a person can look at it.

Today the one test in YtTcpMsgCardFragmentTest does everything inline. It starts the main screen idle and fakes a running task whose top and base activity is UserMainActivity. It waits until TKPush reports a non-empty user id, publishes a 10028 message and checks the unread count. Then it drains whatever the main screen started on its own, taps the notification, and waits until the opened LoadFragmentActivity's list has an adapter with at least one item. Finally it checks that the unread count is zero. The new cases need the same setup and the same tap-and-wait. I will pull those two stretches out into private static helpers instead of copying them. One, appInFront, returns the SystemServices. The other, tap, returns the cards screen once it lists cards. After that, the existing test reads as publish, assert, tap, assert, and keeps its behaviour.

The gap is that "the list has items" says nothing about whether a card is actually readable. A row can be bound with its text and still collapse to zero height. To catch that, the check has to measure real layout. I will run the new test under GraphicsMode NATIVE so text gets real metrics. Before looking up each text, I idle the main looper so pending layout passes run. The check is that the TextView holding the text exists and that its getHeight is at least its getLineHeight. That is a floor of one line, not an exact pixel size, so it will not break on font or density differences.

To find a view by its text I rely on Screens.findText from the start package. I still need to confirm that it searches the activity's view tree the way I expect. For screenshots, the project already has AppStart.shoot, but it is package-private. I have to make it public so this test, in another package, can call it. It writes to target/screens, so I create that directory before the first shot. The second shot reuses the same directory.

The payloads should look like what the server sends. For 10008, the detail's content is a JSON array serialised to a string, holding STKCODE, STKNAME, LINKSTK, MARKET and FIXPRICE. For 10026, the array holds OFCODE and OFNAME. I build both with JSONObject and JSONArray rather than hand-escaped strings, because nested escaping inside a string field is easy to get wrong.

The assertions follow what the cards are expected to render. For 10008 that is the title 新股提醒, the stock name, the subscription code 732912, the stock code 603912 and the price with its unit, 9.88元. For 10026 it is the title 新股申购确认, the fund name and the fund code 018302. Asserting 9.88元 rather than 9.88 pins down the unit formatting too.

Both messages go through one test, one after the other. That works because tap first drains every already-started activity before taking the one the notification opens, so the second tap does not pick up the first screen. Each assertion message names the missing text or its measured height, so a failure shows which row went wrong and how high it was.